The test class for the "pharmacies that hold a product" screen also contains a test for a different screen: the product-in-a-pharmacy bottom sheet, with its price, address and cart button. That test sits in the package of the v2 product list and reaches across into the common hint package for the sheet fragment. Someone looking for the sheet's coverage would not find it next to the sheet. I want the sheet scenario to live in its own test class beside the sheet, with exactly the same behaviour checked, and the product-list test class to cover only the list.

Today the product test class, which extends PharmaciesAppStart, holds several list tests and one sheet test. The sheet test signs in and opens the product screen for id 101 through the class's `open` helper. It taps the action button, waits for the list fragment to show three rows, then measures and lays out the RecyclerView so it has children. It clicks the second child and finds the fragment tagged "pharmacy_hint_bottom_fragment". It checks that the price text matches `formattedOnlinePrice` and the address matches. Finally it taps the cart button's default container and waits for the product count to reach 1. It then asserts that the backend received a link-to-store POST for that pharmacy and a POST to cart/drugs. This is the only test in the class that needs `android.view.View` and `PharmacyDetailsProductFragment`, which is why those imports exist.

My plan is to move the test into a new class in `ui.pharmacies.common.hint.product`, next to `PharmacyDetailsProductFragment`. The test stays unchanged in substance. The catch is that `open` belongs to the current class and will not exist in the new one. I could lift `open` into PharmaciesAppStart, but that widens a shared base for a single caller. Instead I'll inline the navigation in the new test. It builds MainActivity, waits for MainTabsFragment, and takes the router from the "LocalNavigation.MainTabs" cicerone. It then navigates to "search_pharmacies_in_fragment_screen" with the product params bundle for id 101. That is probably close to what `open` does, but I should confirm against `open` that the screen key, bundle key and params are the same, so the behaviour does not drift. While moving the test I'll also switch the fully qualified TextView and AddValueCartIconButtonNew references to imports.

In the old class I need to delete the test and then the two imports it alone used. Everything else the remaining tests use must stay: `bundleOf`, Router, TransitionData, MainActivity, RecyclerView, and `assertEquals` if another test still calls it. I'll leave `open` in place, since the remaining list tests still call it.

The moved test has to keep pinning down the same things. The sheet opens from a tap on a row. The price shown equals that pharmacy's online price. The address matches. The cart tap links the cart to that pharmacy's id and posts the drug, and the count ends at 1. The manual measure and layout at 1080 by 1920 must stay, otherwise the RecyclerView has no children to click. The signed-in user must also stay, because the cart calls depend on it.